A few Compose functions in this file hold single-use local variables that only pass a value to the next line: `raw` in `rememberBitmapPainter`, `color` in `NewLivesReceivedCard`, and the duplicated `country` casts in `QuestionCard`. They add noise and repetition for no gain. Inline them so the code reads more directly. Behaviour, thrown exceptions and resource lookups must stay exactly the same.

Each of these locals is read once, right after it is declared. In `rememberBitmapPainter`, `raw` holds the `BitmapDrawable` cast only so that `.bitmap.asImageBitmap()` can be called on it. In `NewLivesReceivedCard`, `color` only copies `themeColors.textColor` into the `Text` call. In `QuestionCard`, both branches of the `option.category == "flags"` check declare `country = option.item as Country` just to read `code.lowercase()`. I fold each one into the expression that uses it. The `remember(path)` key is untouched. The `ClassCastException` noted in the comment still comes from the same cast, and the flag and `country_map_` lookups get the same lowercased code.

I keep the explicit `as Country` casts rather than relying on a smart cast. `option.item` is probably a property that the compiler can't smart-cast after the `is Country` check, and that would explain why the casts were written out. Checking that is not worth the risk in a cleanup. Nothing else in the file or project needs to change. No new test is needed: existing rendering of flags, maps and the lives card should behave identically.